The app-start walkthrough test already covers launch, home, More (profile) and the notifications tab, but it stops there. The prepare screen is reachable from the same footer and is never opened, so a regression there would go unnoticed. The walkthrough should go on from notifications to prepare and capture it once it has loaded.

The test in AppStart starts a fake backend, waits for MainActivity's progress bar to hide, and shows the home screen. It then clicks footer items: the profile image opens More, and the notifications tab opens a screen it waits on until the backend has seen "/notifications" and the notification layout has text. After that it stops, and the backend is stopped in the finally block. Prepare is never visited, so nothing checks that it opens or loads.

I'll extend the same chain. From the notifications activity I click R.id.footer_layout_home_prepare_view_linear, take the next activity with Host.openNext, and wait up to 10_000 ms. Waiting for the request alone isn't enough, because the screen can still be drawing after the call goes out. So I wait for both: the backend must have received "/prepare/getNewPrepareTabs", and Prepare_Activity.progressBar must no longer be visible. That mirrors how MainActivity is checked, through its static progressBar. It means importing Prepare_Activity, and it assumes that field is set by the time the condition runs, which I should still confirm. Then I show the screen as "5-prepare" and update the footer comment to match.